The public flag on ImpressionTypeSetter is named `$isImpression`. The dollar prefix is unusual and jars with the project's plain field naming. Callers that read the flag have to spell it awkwardly. I want the field called `isImpression`, with the impression-versus-click behaviour unchanged.

ImpressionTypeSetter is a one-argument Lambda. Its constructor stores a boolean in a public final field, `$isImpression`. When invoked, it sets the builder's target type to mall_goods. It then picks ActionType.impression if the flag is true and ActionType.click otherwise. The only problem is the field name. The leading dollar sign is unclear and unlike ordinary Java naming, and because the field is public, anything reading it inherits the odd spelling.

I'll rename the field to `isImpression` to match the constructor parameter, assigning it with `this.isImpression`. I'll keep it public and final rather than making it private with a getter, since that would change visibility for any existing readers. Because the field is public, other code may reference `$isImpression`. I still need to search the project and update those uses in the same change, or the build breaks. A test should construct the setter with true and with false, and check that the builder gets mall_goods with impression and click respectively.